The in-app purchase plugin registers itself on its method channel through an opaque interface name and a one-letter method, `io.flutter.plugin.common.d` and `channel.b(...)`. That makes the wiring hard to read and check. It should use Flutter's documented handler interface and setter, matching the other plugins, with no change in behaviour.

Today `InAppPurchasePlugin` implements `io.flutter.plugin.common.d`. In `onAttachedToEngine` it registers with `channel.b(this)`, and on detach it clears the handler with `channel.b(null)`, but only when the channel is non-null. It is unclear from the names alone that `d` is the method-call handler interface and `b` its setter. That makes the plugin hard to read and easy to get wrong. The same pattern appears across the plugins, and they are being moved together to `MethodChannel.MethodCallHandler` and `setMethodCallHandler`. Doing this one file at a time only works if the old names are really the same types as the readable ones. Otherwise this class stops compiling or no longer matches the channel's expected handler type, so I'll check that in the channel class.

The change is a rename only. The channel name, the `BillingClientHolder` setup, clearing `holder.n`, the null guard and nulling the fields all stay the same, and so does the `onMethodCall` body. I still need to look at whether it carries an override annotation naming the old interface. A test should attach the plugin and confirm a call on `CHANNEL` reaches it. It should also detach and confirm the handler is cleared without error, including when the channel is already null.